The free-slot record that the free-time search produces uses generic field names: sortKey for the gap start, value for the gap end, and items for the calendars involved. Anyone reading the search loop, the grid adapter or the tests has to work out what each one means from comments. The fields should say what they hold: a slot's start time, its end time and its calendars. The Period comparator's helper is also misnamed, since it compares begin times and not names. Behaviour must stay exactly the same.

Bucket currently has three package-private fields: sortKey, value and items. In ShowFreeTime, each qualifying gap gets sortKey set to the gap start and value set to the gap end, either the next event's start or the period end. Items holds either the whole calendars list, when calBind is null, or a single-element list with calBind. BucketComparator orders buckets by sortKey. FreeTimeAdapter reads sortKey for the date and from labels, reads value for the to-time, and iterates items to draw colour swatches. The names describe mechanics rather than meaning. That is why comments such as "sortKey as the gap start and value as the gap end" are needed at all.

I'll rename the fields to start, end and calendars, and keep their types, Long, Long and a raw ArrayList, so nothing else shifts. Adding accessor methods or a constructor would be a bigger change than this needs. Direct field access matches the rest of the code. Every reference has to move together: the comparator, both bucket-building sites in ShowFreeTime, the adapter, and the comments that mention the old names, including the Bucket note that comparison throws when the start is null. In NameComparator, compareNames becomes compareBegins, because it compares Period.begin. The class name itself is also misleading, but renaming it would reach into every caller, so I'm leaving it for now.

Nothing about ordering or null handling changes, so no new edge cases come up. ShowFreeTimeTest reads the fields directly, so its assertions on sortKey, value and items must switch to start, end and calendars. The tests should keep checking the same expected times, colours and calendar counts. That shows the rename is behaviour-neutral.